The color value classes (BinaryColor, FloatRgb, Hsv, RgbPercent, GrayColor and others) are hard to read and maintain. Their private helpers have cryptic names like lazyValue$lambda$1. Their equals methods do redundant casts and keep throwaway variables. Their toString methods lean on Kotlin runtime helpers and build needless intermediate arrays. I want these classes to read as plain, idiomatic Java with clear helper names. The behaviour must not change: equality, the cached argb value and the exact toString output all stay as they are.

In BinaryColor the constructor wires a LazyKt.lazy holder to a static helper called lazyValue$lambda$1, which decodes the bytes through ArgbCodec.fromBinary. The name says nothing about what the helper does, so I rename it computeArgb and apply the same name in FloatRgb, Hsv, RgbPercent and GrayColor. The lazy caching stays. Only the helper's name changes.

The equals method stores true in a result variable just to return it. After the instanceof guard it also repeats the instanceof test in a ternary that can never yield null. I return true directly and cast straight to BinaryColor, since the guard has already ruled out other types. The Arrays.equals comparison on bytes stays as it is.

In toString, each channel goes through Integer.toString with CharsKt.checkRadix(2) and is then null-checked with Intrinsics.checkNotNullExpressionValue. Integer.toString never returns null, and radix 2 is a valid constant, so both checks do nothing. I call Integer.toString(value, 2) directly. The rgb components are now read through getRed, getGreen and getBlue rather than component1, component2 and component3. That assumes the type returned by ColorConvertKt.toRgb exposes those getters with the same meaning, which I still need to confirm. Once the helpers are gone, the kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt imports can be dropped.

A test should check that toString still prints space-separated binary channels for a known byte array. It should also cover equals: the same instance, a different type, and equal and unequal byte contents. Finally it should confirm that argb() still returns the decoded value.